The request builders name things inconsistently. In SendReaction the parsed update sits in a one-letter local `u`, while other builders such as EditTextMessage call it `data`. Reply markup is read through the unclear `filed()` method. The code should read uniformly so it is easier to follow and maintain, with no change in what is sent to Telegram.

In SendReaction.map, the incoming update is wrapped as `Updating(updating)` and held in `u`. When `mChatId` or `mMessageId` is -1, it is used to fill chat_id and message_id through `UpdatingChatId` (taking `.second`) and `UpdatingMessageId`. EditTextMessage already calls the same wrapper `data`, so I rename `u` to `data` to match. The fallback rules and form fields stay exactly the same. I rename rather than extract a shared helper because this is a readability pass, not a restructuring.

The same pass renames the markup accessor `filed()` to `toJson()`. That touches every sender that adds reply_markup, the rules tests, and probably the markup type's own declaration, which still needs a look. SendTextBroadcast's `jo` becomes `json`. Nothing here changes behaviour, so the existing tests only need to call `toJson()`. They should still pin down that parsed and built markup is `similar` to the expected JSON, and that chat and message ids fall back when -1 is given.